The abstract type that supplies selection colours to the marking code is named as if it held a text range. Its methods getStartOffset and getEndOffset actually return the highlight fill colour and the pointer handle colour. This misleads anyone wiring up colours. The naming should state that these are colours, and which colour is for what.

Today MarkingHelper.SelectionRange has two abstract int getters named getStartOffset and getEndOffset. Neither is used as an offset. SearchHighlightSpan returns getStartOffset from getBackgroundColor, and MarkingPointer returns getEndOffset from getColor. Both fall back to #FA6725 when no source is set: the span applies 0.16 alpha, the pointer does not. MarkingHelper keeps the object in a field called range and passes it to every pointer it creates. So "range" next to real offsets like getParagraphStartIndex invites confusion. I plan to rename it, not to replace it with two plain int fields, because the abstract class lets callers compute colours lazily. I also want to keep that seam.

I rename the class to SelectionColors, with getHighlightColor and getHandleColor. The setter becomes setColors, the field becomes colors, and the constructors of this span and of MarkingPointer take the new type. Its Javadoc now says which colour is which. The null fallbacks stay exactly as they are. Every subclass and every caller of setRange elsewhere probably needs updating, and I still have to check those. A test should pin down that the span's background uses the highlight colour and the pointer uses the handle colour.